Live channel playback does not start a session once the player is ready. The player initializer hands each emitted player controller to a generic forwarding collector from an external jobs library, configured with an unexplained "6", so it is unclear what happens with the controller. Each new controller should be installed on the view controller and a session started on it, so that live streams actually play.

Today `PlayerInitializer.run()` calls `initPlayer(view, owner.lifecycle, activity)` on the controller's `playerManager` and collects the flow with `ForwardingCollector(controller, 6)`. That ties this class to `jalvelia.jobs` and an opaque numeric argument. Nothing here visibly sets `playerController` or starts the session. I'd rather say directly what happens per emission: assign the emitted value to `controller.playerController`, then call `controller.startSessionItem()`. The order matters. `startSessionItem` reads `playerController?.startSession(...)`, so the controller has to be replaced first or the session would start on the stale one, or on none. With this in place the import goes away, and the KDoc and run comment should describe the new behaviour.

The call site in `VideoViewController` has to launch a coroutine that builds the initializer with the `controller`/`view`/`owner`/`activity` parameter names and calls `run()`. It should stop passing the initializer as the launch block. `startSessionItem` also needs its `OvpSessionItem`, `SessionMetadata` and `startSession` argument names updated. A test should check that, for every emitted controller, `playerController` is set before `startSessionItem` runs, and that multiple emissions each start a session on the latest controller.